LandscapeView2 reaches into the manifest's orientation info, the main info and the transform through Java-style getters and setters, and through raw indexing like getPivot().values()[0]. This makes the pivot and pan code hard to read, and a wrong index can slip by unnoticed. The wanted outcome is idiomatic Kotlin property access for pivot, undisclosedSize, mainInfo and pan, with named x and y components instead of array positions. It is a readability and maintenance cleanup. Stored pivot and size values and the computed transform must not change at all.

Right now the code that fills in orientation info creates a LandscapeManifest.OrientationInfo when none exists. It seeds that with setPivot(Point2(0f, 0f)) and setUndisclosedSize(PixiSize(100f, 100f)), then writes pivotX and pivotY into getPivot().values()[0] and [1]. The transform path works the same way: it reads transform.getPan().values()[0] and [1] to compute the pivot, and it calls info.getMainInfo() in two places. Nothing here is wrong in behaviour. The raw index form just hides which axis is meant, and the accessor calls don't read like the rest of the Kotlin code.

I want to replace these with Kotlin property syntax: orientationInfo.pivot, orientationInfo.undisclosedSize, info.mainInfo and transform.pan. Where indexes were used I'll use .x and .y. I'm choosing property access over helper functions because it needs no new API, provided the types expose Kotlin-visible getters and setters. This assumes Point2 has mutable x and y that map to values()[0] and values()[1]. I still need to check that in Point2, because if x or y were a copy or read-only, the pivot writes would silently do nothing. I also need to confirm that OrientationInfo.pivot and undisclosedSize have setters, and that mainInfo and pan are readable as properties.

Edge cases are worth keeping intact. The null branch must still create the object and register it with manifest.setOrientationInfo before the fields are mutated. The isMainInfoAvailable guard must stay ahead of the mainInfo read. In updateInfoTransform, mainInfo is still captured before posting to the main thread. The comment's worked example also still has to hold: landWidth 1000, landHeight 800, pan (100, 200), scale 2, pixelScale 2 and width 500 give pivot (225, 350), a scaleRatio of 0.25 and a size of 125 by 100.

No other file needs to change if the properties already exist. A test should apply that exact example transform and assert the orientation info ends up with pivot (225, 350) and size 125 by 100. It should cover both the freshly created and the pre-existing OrientationInfo cases, so that writes through pivot.x and pivot.y are shown to land in the stored object.